Setting up toolbar accessibility on a GenericToolbar is done inconsistently across the BLIK fragments. Some go through a ToolbarAccessibility object, others call a bare setupGenericToolbar(toolbar). I want one uniform, idiomatic Kotlin call on the toolbar itself, so call sites read the same and stay easy to maintain.

Today TutorialFragment configures its toolbar inside a scoped block. It hides the info icon and wires back and close listeners through the manager. Then it hands the toolbar to ToolbarAccessibility.setupGenericToolbar(this). Other fragments, such as EvtaRelConfirmationFragment, CyveRenConfirmationFragment and RegistrationFragment, instead call a free setupGenericToolbar with the toolbar as argument. So the same operation has two shapes. The cleanest single shape is an extension on GenericToolbar in com.calnono.one.pl.ui.extension, called as receiver.setupGenericToolbar(). That fits the scope-function blocks the fragments already use, and it matches neighbours like setPaneTitle that are imported from the same package.

In this file that means swapping the ToolbarAccessibility import for the extension import and calling this.setupGenericToolbar(). The extension must live at the top level of that package so it can be imported by name. It also needs the same behaviour as the old object method. Every other caller has to migrate too, including files that use toolbar or it as the receiver. A check should confirm the accessibility settings on the toolbar are unchanged after setup.